The view-binding classes locate their child views through a helper in okio's internal `_UtilKt`. That is an internal utility of an unrelated I/O library, not a view-binding API. Child lookup should go through the standard view-binding support library so that bindings stop depending on okio internals.

Right now `LayoutWebdavSettingsBinding.bind` finds `R.id.settings` and `R.id.toolbar` by calling `_UtilKt.findChildViewById(id, view)` from `okio`. So these bindings rely on an okio-internal class that could change or vanish with any okio release, and layout code has no reason to reach into an I/O library. The androidx `ViewBindings.findChildViewById` does the same job and is the supported helper for bindings. Note that its argument order is reversed: it takes the view first and the id second. I'll swap each call and its import. Apart from that, the `i` bookkeeping, the cast-before-null-check pattern and the CoordinatorLayout root cast stay exactly as they are.

The same swap has to happen in the other binding classes, such as `LayoutMainBinding`, `WidgetProxy1x1Binding` and `LayoutProfileSelectBinding`. Any comments that still name `_UtilKt` need updating too. The build must also have the androidx viewbinding artifact on the classpath, which probably needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still reports the right id name.